The test classes for the legacy password screens, the legacy registration screen and the account flow begin their Javadoc comments with codes such as "A36:", "A37:", "A38:", "A35:" and "C35–C37:". One comment in LegacyPasswordTest also ends with "(issue 61)". These labels mean nothing to someone reading the tests now. Remove them and leave each comment as a plain statement of what the test or class checks. Comments should explain behaviour without sending the reader to an outside numbering scheme.

In LegacyPasswordTest, the class comment and every test comment start with a code. The class comment reads "A36–A38", and each method comment opens with A36, A37 or A38. The comment on passwordChangeTakesTheFieldsInAnyOrder also ends with "(issue 61)". LegacyRegisterTest uses "A35" and AccountTest uses "C35–C37" in the same way. The sentence after each code already says what the test pins down, for example that a wrong old password is shown on its field or that the confirmation may be typed first. So the codes add no information and only look like references the reader should follow.

I could keep the codes and add a legend somewhere. That would still leave the comments depending on an outside scheme, so I strip them. Each comment becomes its own sentence with a capital first letter. For example, "A36: the SMS code lets…" becomes "The SMS code lets…". I also drop "(issue 61)" and keep the clause it was attached to. I leave every other word of the sentences unchanged.

This is comment-only, so the test bodies and assertions stay exactly as they are. That includes the phone numbers like "13919000036" and the expected toast "修改密码成功". No test needs adding, and the suite should behave identically. Other test files probably carry the same kind of prefix, so I should search for A- and C-numbered codes and issue references and clean them all at once for consistency.